LocationFetcher and its companion LocationMerger implement and return types with opaque names, g.a.d.d_2 and g.a.f_2, and call single-letter methods such as b(...). The code is hard to read, to maintain, and to check against the RxJava API. They should use the real RxJava types and method names, so the lookup pipeline reads as ordinary Rx code and type-checks against the library.

Right now LocationFetcher implements g.a.d.d_2<Any?, Any?>, and its apply takes an Any?. The code then casts that value to a Pair of cached hits and misses from CachedLookupTask.call. When there are misses, it asks lookup.api.multipleLocations with retryWhenBackoff and passes a LocationMerger to an unclear method b. Otherwise it returns g.a.f_2.b on the cached values. Judging from the other call sites, b is map in one place and just in the other. I am switching the interface to io.reactivex.functions.Function, replacing the first b with map, and replacing the second with io.reactivex.Observable.just. LocationMerger must implement the same Function interface at the same time, or passing it to map won't compile.

RxJava declares Function.apply's parameter as non-null, so I'm changing the override to t: Any. The unchecked cast to the Pair stays as it is. The "no request when everything is cached" branch keeps its behaviour. The cached list can still hold nulls, because the second component of each pair is LocationsItem?. A test should pin two cases: with every item cached, the result emits the cached values in order and the API is never called; with misses, the API result goes through LocationMerger.